In the default workout plan, the third day (day C) of the 4-, 5- and 6-day splits is scheduled on Tuesday, which is the wrong weekday for that day. Users who start from the default plan get a schedule that does not match the intended split, so day C should fall on its proper day.

In buildDefaultWorkoutPlan, day_4_3, day_5_3 and day_6_3 are each built as a GeneratorWorkoutDay whose weekday list is arrayListOf(tues). These are the days labelled workout_day_4_c, workout_day_5_c and workout_day_6_c. The value meant for day C is the weekday held in `t`, which is probably Thursday, though the short name is unclear. As it stands, day C probably lands on the same weekday as another day in its division, or at least on the wrong one. The same slip repeats in all three splits, so I fix all three together rather than only one.

The fix is to pass `t` instead of `tues` in those three places. The ids, string resources and exercise lists stay as they are. I should check that `t` is the intended weekday for day C and still check the weekday lists of the other days in each split. A test should build the default plan and assert two things: day C of the 4-, 5- and 6-day splits carries the intended weekday, and no two days within a division share a weekday unless that is on purpose.